The stub payment server reads the app's send and receive keys live from StaticData whenever it handles an in-app order request. A test that swaps one of those keys on the client side therefore changes the stub's keys too, so a mismatched key on either side is never detected. The stub should behave like a real server: it should keep the wallet's keys fixed while it runs, so mismatches in either direction show up as errors.

Today inAppRequest in StubServer reads com.jallelin.util.StaticData.sendKey when it checks the incoming HashKey, and reads StaticData.receiveKey when it signs its reply. Both are static fields that the client also uses. If a test changes either one, the stub changes along with the client. The check then still agrees and the client accepts the reply, so the failure cases cannot be reached. The stub should instead hold its own copy of the keys, as a separate server would.

I'll add two final fields to StubServer that take the StaticData values when the server object is built, and use them in inAppRequest. Taking a copy is simpler than threading keys through the constructor. It also leaves the key values in one place. One caveat: a test that changes the keys before the server is built gets those values in the stub, so tests have to restore the keys afterwards. It is probably worth checking whether other handlers read StaticData keys directly too. The test should pin three things: the happy path returns ResultCode 1, and the client gets "error" when its send key is wrong and also when its receive key is wrong, with the keys restored in a finally block.